PackFragment and many other screens hard-code the full server address in every request, and the hosts do not even agree with each other. Server endpoints should be defined in one place so that moving to another server is a single edit. Alongside this, the support-library fragment and pager imports should move to AndroidX.

Right now PackFragment's loadData posts pack_id to a full literal URL ending in "pack/info". The same pattern is repeated across the app. HomepageFragment, OrderActivity, MsgActivity and others each embed their own full address, and they have drifted apart: one activity points at a different host, and MineFragment uses an "app" path rather than "niba". Any server move means hunting down every string, and mismatches like these creep in unnoticed. I'll route every request through a base URL plus a per-endpoint path held in the shared constants class. Here that means NiBaConstant.BASIC_URL + NiBaConstant.PACK_INFO. Swapping in a base-URL helper inside the HTTP layer would be a larger change than this needs. PackFragment probably also needs the NiBaConstant import, unless it is already there.

I'm also switching the Fragment and ViewPager imports from android.support.v4 to androidx in the same pass. That only compiles if the build is set up for AndroidX, which still needs a check. One edge case is that the joined base and path must produce exactly the old URL, slashes and case included. A test should check that the composed PACK_INFO address matches the one the server expects.